Several activities, including the delete-declaration-table screen, still refer to the pull-to-refresh mode and to the network request retry settings through short, unclear names such as `com.dance.ptrlib.i` and `com.a.a.f`. String lookups in these screens also go through a `context` reference. These screens should use the readable pull-to-refresh and Volley APIs that the rest of the project is moving to. Behaviour must stay the same: lists do not refresh, requests keep their timeouts and retries, and the dialog text is unchanged.

Right now this activity turns off pull-to-refresh on both of its `PTRListView`s with `setMode(com.dance.ptrlib.i.DISABLED)`. One list is the main one and the other sits in the project-picker popup. The request built with `ggRequest` gets its retry behaviour from `ggRequest.a(new com.a.a.f(10*1000, 1, 1.0f))`. It is unclear what `i`, `a` and `f` mean from their names alone. I read them as the refresh-mode enum, the retry-policy setter and the default retry policy. The duplicate-tax-type check calls `showDialog` with a title from `context.getString(R.string.question_num2)`.

I am moving each of these to the readable name and leaving the arguments alone. `setMode` gets `RefreshMode.DISABLED`. The request uses `setRetryPolicy(new com.android.volley.DefaultRetryPolicy(10*1000, 1, 1.0f))`, so it keeps the 10-second timeout, one retry and 1.0 backoff multiplier. The title lookup goes through `resources.getString`. This follows what the sibling activities are getting. The invoice receipt, tax guide and deposit account screens make the same swaps. They keep their own 20000 ms timeouts, and `executeRequest` takes a `com.android.volley.Request`. I keep the fully qualified names inline, as those files do, rather than adding imports. That keeps the edit to the lines that change.

I still need to confirm two things: that `resources` is a field this activity can reach, probably through `BaseActivity`, and that `RefreshMode` has a `DISABLED` constant. Any other use of the old names in the project, such as imports or other `setMode` or `a(...)` calls, will break the build and needs a look. A test should check that both lists report the disabled mode and that the request's retry policy keeps timeout 10000, one retry and multiplier 1.0. It should also check that a duplicate tax type still shows the dialog with the `question_num2` title and the same message.